The guide pager adapter extends a support-library base class that goes by an unclear one-letter name, `p`. It does not build against the public support library. It should extend the library's proper fragment state pager adapter, so that the guide pages build and page normally again.

Right now `GuidePagerAdapter` imports `android.support.v4.app.p` and extends it. That name means nothing to a reader and does not match any public support-library type. The activity that uses the adapter has the same problem: it creates the adapter with `f()`, listens through `ck`, and drives the action bar with `a`/`b`/`c`. The fix is to name the real API. The adapter should extend `FragmentStatePagerAdapter`, and the caller should pass `getSupportFragmentManager()`. I prefer the state-saving variant over the plain fragment pager adapter because the superclass was clearly a fragment-based pager adapter, and keeping the state adapter avoids a silent change in how pages are kept or destroyed.

Switching the superclass means the overrides inside the adapter must line up with the real abstract methods, `getItem` and `getCount`. Any methods with unclear names in the rest of the class still need a look, because they will no longer override anything. The constructor still takes a `FragmentManager` and a context. A test should open the guide, swipe through every page, check that `onPageSelected` moves the progress dots, and check that pages come back correctly after rotation.